When the allowed-network setting for offline data uploads is anything other than ALL, WIFI, PER_TIME or PER_COUNT (for example 2G, 3G or 4G), no upload happens. These settings should send the data over the ordinary connection, the same way ALL does.

In OfflineDataHandle, the code builds a url array from strs and picks a touch thread from netAllowed. It uses CommonHttpTouchThread for "ALL" and WifiHttpTouchThread for "WIFI", "PER_TIME" and "PER_COUNT". For any other value, cth stays null. It is then wrapped in new Thread(cth) and started. A Thread built with a null Runnable runs an empty run(), so the queued offline data is never sent, and nothing reports the failure. The comment above the branches also only lists the named values, so the gap is easy to miss.

The smallest fix is a final else that falls back to CommonHttpTouchThread, with the comment updated to say that ALL and every other setting use the common thread. I could list "2G", "3G" and "4G" by name instead. But then an unknown or future value would hit the silent null path again, and a default branch closes that. I am keeping the Wi-Fi group unchanged. A test should check that 2G, 3G and 4G (and an arbitrary string) start a CommonHttpTouchThread, and that the three Wi-Fi values still get WifiHttpTouchThread.